The reactive timetable collection code in RxTimetableCollector is hard to follow because its lambdas use meaningless parameter names like t1 and t2. This covers the zip combiner, the list collectors and the scan that merges hourly results. Readers have to work out from context which argument is the accumulator and which is the incoming element. The parameters should carry descriptive names, with no change in behaviour.

The collector zips an hour-increment stream with a trigger made of three `true` emissions followed by `nextHourTrigger`. The combiner keeps only the first argument, yet both parameters are named t1 and t2, so it isn't obvious the Boolean is thrown away. The same generic names appear in the two `collectAndCountErrors` calls that append each item to a mutable list. They also appear in the `scan` that folds each hour's `ErrorCountWrapper` into the running one. That scan mutates the first wrapper's list in place with `addAll` and sums the error counts. With t1/t2 it is easy to misread which side is the accumulator, and that matters because the accumulated list is the one being mutated and passed on.

I'll rename them in place rather than pulling the lambdas out into named functions. The operators are short, and inline names are enough to make intent clear. The zip combiner becomes `hourIncrement, _`, which marks the trigger value as unused and matches the name the following `flatMap` already uses. The collectors become `list, item`, and the scan becomes `accumulated, next`. Nothing else needs to change, since these are lambda parameters only and nothing outside refers to them. No new test is required; existing tests of the collector's emissions and error counts should pass unchanged.